When a video card's channel list changes size, its thumbnail pager does not follow. Growing the list never reports new pages, and shrinking it never reports dropped ones, so the pager's page count goes stale. Page additions and removals should be announced correctly.

Right now `updateItems` replaces `pages` with `channelModels.chunked(PAGE_SIZE)` and then calls `notifyItemChanged` once for each index of the new list. That only works when the page count stays the same. Going from no channels to ten turns into change events at positions that did not exist before, with no insert. Going from ten channels to five leaves the third page with no removal. Any observer that tracks size from range events, such as the card's pager, drifts out of sync.

I'll record `itemCount` before swapping `pages`. Then I report the overlapping prefix as changed, the extra tail as inserted when the list grows, and the lost tail as removed when it shrinks. When the counts match, the removed range has length zero, which should do nothing.

`notifyDataSetChanged` would be simpler, but it drops granular animations and never fires insert or remove callbacks. DiffUtil seems like overkill for positional pages.

The test should register an `AdapterDataObserver` that sums inserts minus removals. It feeds 10 channels and expects 3, then 5 channels and expects 2.